Several data-binding classes in app.drug.binding, including RefreshListBinding, call the data-binding library through short, unclear names: a constructor parameter typed f_2, methods q(), p(), y(), e(), u(), g(), t() and E(), a field type m_2 read through a raw .b field, and a text setter m0.b_2.e. Nobody can tell what these do without tracing them, and the comments repeat the same names. These classes should use the standard public androidx data-binding API by its usual names. Their binding behaviour, dirty flags and view updates must stay exactly as they are.

RefreshListBinding builds its bindings array through ViewDataBinding.t(...) with 7 slots. It then calls q(), which sets mDirtyFlags to 0x8 and calls y(). The override u() routes local field 0 to onChangeDataSearchKey and field 1 to onChangeDataKeyword, casting the object to androidx.databinding.m_2. In g(), the class snapshots and clears the flags under the lock. It reads data.sortKey and data.keyword when the 0xd or 0xe masks hit, registers them with E(0, ...) and E(1, ...), and pulls each value out of the raw field .b with a String cast. Finally it writes the values to nameView and dateView through m0.b_2.e. The setter ORs in 0x4 and calls e(5) and then y().

The logic is fine. The problem is the names. The class overrides and calls framework methods under labels that say nothing. The parameter type f_2 and the observable type m_2 are unclear. Reading .b relies on an internal field where the public accessor would do. I read these as the standard ViewDataBinding contract. t is mapBindings, q is invalidateAll, p is hasPendingBindings, y is requestRebind, e is notifyPropertyChanged, u is onFieldChange, g is executeBindings and E is updateRegistration. f_2 is DataBindingComponent and m_2 is ObservableField<String>. The text writer is TextViewBindingAdapter.setText. The @Override annotations only compile if the base classes declare matching names. So RefreshListBaseBinding and the library on the classpath probably need to expose the standard names, and I still need to check that.

One alternative is to keep the short names and explain each one in a comment, but that leaves the code hard to read. Another is to add thin wrapper methods with readable names that forward to the short ones, but that doubles the surface of every binding class. Renaming straight to the public API removes the mapping entirely. It also lets me replace the .b read and String cast with ObservableField.get(), which already returns a String. The import of TextViewBindingAdapter replaces the m0.b_2 reference.

The edge cases all concern behaviour that must not change. updateRegistration still runs when data or its field is null, and it gets null for that slot, which presumably unregisters the old observable. The text adapter still receives null strings on the first pass. The initial flag 0x8 still passes both masks. A keyword-only change (0x2) still skips the sortKey branch, because 0x2 & 0xd is 0. The casts in onFieldChange become unchecked generic casts, which may raise a compiler warning but change nothing at runtime. The comments that mention u(), E(...), g() and q() must be reworded to the new names so they stay accurate.

The same renaming has to happen in the sibling bindings so the package compiles against one base contract: DrugElementItemBinding, EvidenceMainBinding2, TitleFrameBinding and any others. In DrugElementItemBinding the bean field becomes mDrugElement. Its base class and every reader of the old drugElement field need checking, along with any callers outside the package that invoke q() or g() directly.

A test should inflate the refresh-list layout with a view model whose sortKey and keyword hold known strings. It should assert that after executePendingBindings, nameView shows the keyword and dateView shows the sortKey. Changing only the keyword should update nameView and leave dateView untouched. hasPendingBindings should be true right after invalidateAll and false after the bindings run. Setting the data to null should leave both text views empty and raise no exception.